Some local variables in the world screen have misleading or meaningless names, which makes the layout and terrain-panel code hard to read. In the button setup, a value named `oX` is actually the vertical position of the options button, and `xx` is the vertical position of the spellbook button. An existing comment even has to explain that `oX` is a y coordinate. In two places where the terrain panel's artillery option is toggled, a boolean called `z` holds whether the tile is of type 15. I want names that say what these values are, with the explanatory comment updated to match, and with no change in behaviour or layout.

Right now the constructor computes `oX` as the screen height minus 20 minus 48. It passes that value as the y argument when it creates `optionsButton`. It then derives `xx` as `oX + 12` and uses `xx` as the y for `spellbookButton`, and `xx + 5` for `spellCancelButton`. The comment above says that `oX` is used as a y coordinate and gives the values for a 480-high screen: 412, then 424 and 429. The problem is only naming. An "X" suffix on a y value is actively misleading, and `xx` carries no meaning at all. Elsewhere, in the two spots that call `terrainFrame.setArtilleryEnabled`, a boolean `z` stores whether the tile at `selectedHex` or at `squad.getPos()` has type 15.

I will rename `oX` to `optionsButtonY` and `xx` to `spellbookButtonY`, so each name says which button's vertical position it holds. The cancel button keeps its offset from the spellbook value, because the `+ 5` reads naturally against that name. I will also reword the comment so it no longer needs to apologise for the variable name, while keeping the worked example for a 480-high screen. For the two booleans I will use `onWatchtower`. As far as I can tell, type 15 is the tile where artillery is allowed, but I should confirm that against the tile type definitions before I commit to the name. An alternative is a named constant for 15, but that reaches beyond this cleanup, so I will leave the literal comparison in place.

All of these are method-local variables, so nothing outside the file depends on them. The arithmetic, the button sizes and the image indices all stay the same. The only risk is a typo that changes a coordinate. A quick check should confirm that the options, spellbook and cancel buttons still sit at height − 68, height − 56 and height − 51. It should also confirm that artillery is enabled exactly when the selected or player-squad tile is type 15.